The route object that opens the "add category item" screen is named SaveFailedMessage, even though its serializer calls it AddCategoryItem and it leads to the add-category screen. The mismatch forces explanatory comments and an import alias in the screen code. It also makes the SaveFailed handling in the password upsert flow look as if it shows an error message. I want the route named for what it actually is, consistently across the navigation graph, the serializer provider, the screen wiring and the upsert action. Navigation behaviour and the serialized route name must not change.

Right now the main navigation graph in DispatchFunction1 registers a ComposeDestinationBuilder for the SaveFailedMessage class. Its content is RouteContent kind 0 wrapped in ComposableLambda 409006700. Next to it, NavigationRouteProvider case 6 builds a SingletonSerializer whose serial name ends in Routes.AddCategoryItem but whose instance is SaveFailedMessage.INSTANCE. A comment there warns that the pair must stay together. The Kotlin screen file already imports SaveFailedMessage under the alias AddCategoryItemRoute, and UpsertPasswordAction navigates to SaveFailedMessage.INSTANCE when it sees a SaveFailed event. Everywhere it is used, the object behaves as the add-category route. Only the name is wrong.

A rename is cleaner than stacking more aliases or comments. I'll rename the route object to AddCategoryItemRoute and update every reference. In this file that means the import, the destination's local variable names, and the comment about the out-of-order content kinds. The lambda key 409006700, RouteContent kind 0 and the edit-category entry stay exactly as they are, so only identifiers change and the composition behaviour does not. The serial name string in case 6 also stays unchanged, so saved back stacks and deep links still decode. The "must stay paired" comment can go, because name and instance now agree. While I'm in NavigationRouteProvider I'll rename its `invoke` field to `kind`, since it selects which case runs.

One thing to be careful about: UpsertPasswordAction will still navigate to this route on SaveFailed. Whether that target is correct is a separate question I'm not changing here. Other files probably reference the class too and still need a search. A useful test would round-trip AddCategoryItemRoute.INSTANCE through the case-6 serializer and check that the serial name is unchanged. It should also check that the graph resolves the route to the add-category content.